The map-key classes (ServiceNameKey, ServicePortKey, ServiceKey, DiffKey, LogDataKey2, ErrorKey) carry getters and toString methods that nothing seems to use. They add surface to read and maintain. The keys should keep only what map lookup needs: setters, equals and hashCode.

ServiceNameKey has a getter for each of serviceName, containerName and port, plus a toString that joins them with colons. Its equals and hashCode, built with java.util.Arrays.hashCode over the three fields, are all that matter when it serves as a map key. The sibling keys follow the same pattern, and their accessors and string forms appear to be dead weight. Removing them is simpler than documenting or testing them. I keep the setters, equals and hashCode unchanged so key identity does not change.

The risk is a caller I haven't found. It could be a report or log line that concatenates a key and relies on toString, or code that reads fields back through getServiceName or getPort. I still need to search the project for those before dropping them. String concatenation would still compile but silently fall back to Object.toString, so it needs a closer look than a compile error would give. One healthcheck analyzer test is being reworked at the same time to check CSV output with the flag on. Tests should confirm analyzer output is unchanged.